On the video detail header, the "豆瓣" and "IMDB" buttons take their side padding from a separate horizontal-padding accessor in the holder. They should use the same padding size as the rest of the search-item UI, so spacing stays consistent as search rows are reused elsewhere.

In VideoDetailTopHolder, mPlay ("豆瓣") and mShare ("IMDB") each call setPadding with getHorizontalPadding() on the left and right and 0 on the top and bottom. Their size comes from pay_btn_width and the pay_btn_height-style dimension, and the IMDB button sits 16dp to the right. Search rows are probably being reused for recommendation lists, since a RecommendAdapter built on SearchResultAdapter is arriving. So the padding accessors on SearchItemHolder are likely being merged into one getPaddingSize(), and this subclass should use it rather than keep its own horizontal variant.

I could add a local helper here or read a dimen directly. But that would split the source of truth again, so I'll call the shared accessor and keep the vertical 0s. getPaddingSize() may not return the same value as the old call. I need to check that the button text still fits inside the fixed button width, and find any other callers of getHorizontalPadding(). A test should check that both buttons get the shared size on the left and right and zero on the top and bottom.